The status labels in the order child platform list pick their wording from AppConfig.platformType. That value no longer reliably tells us which kind of app build we are running. The calling-style build (type 1) should say 正在呼叫 / 呼叫成功 / 呼叫失败. The pushing builds (types 0, 2, 3) should say 推送中 / 推单成功 / 推送失败. The adapter should branch on the app-type setting the rest of the app now uses. The wording shown must match the app variant the user is actually running. Any other value should keep leaving the text untouched.

Right now the adapter's bind logic first checks platForm.getStatus() for 0, 1 or -1. Inside each of those branches it picks a label from AppConfig.platformType. Value 1 gets the 呼叫 wording, and values 0, 2 and 3 all get the push wording. Status 0 hides mIvTwoArrow and mTvStatusDec. Status 1 and -1 show them. Only -1 recolours the text with action_bar_txt_color. The wording choice is really about which app variant is running. It is keyed on platformType, and that field is probably being repurposed or superseded by AppConfig.appType elsewhere in this change. If so, the labels could drift from the real variant.

The fix is to switch every one of these comparisons to AppConfig.appType and keep the same values, 1 versus 0, 2 and 3. I could fold the three identical push branches into one condition, or pull the wording into a helper. Either would be tidier. I'm keeping the structure as it is so the only behavioural change is which field is read. The existing comments explain the shared wording, and that also keeps the review small. The status handling, visibility toggles and colour change stay the same.

There is one edge case. If appType holds something outside 0–3, no branch fires and mTvTypeStatus keeps whatever text it had before. In a recycled list row that could be a stale label. That was already true under platformType, and the comment says other values leave the text unchanged, so I'm not altering it here. The colour change only on -1 is also existing behaviour, outside this task.

Other work is needed too. AppConfig has to expose appType, and I need to check it is set before this adapter binds. Any other reads of platformType that mean "app variant" probably need the same switch. Those should be searched for and reviewed rather than assumed. For a test, set AppConfig.appType to 1 and then to each of 0, 2 and 3. Bind items with status 0, 1 and -1, and assert the exact label text. The test should also show that changing platformType alone no longer affects the label.